The FileUpload plugin's ossUpload does not work against the OSS client classes it now uses. It calls configuration and request methods under names and argument orders that client does not take. The upload should put the local file under the given object key, report progress to JS, and answer the file's URL.

FileUpload builds a ClientConfig with 15-second connection and socket timeouts, 5 concurrent requests and 2 error retries. It then creates an UploadRequest from localFile, objectKey and contentType and attaches a ResponseCallback through setProgressCallback. The OssClient reads these values back through getMaxRetries and getMaxErrorRetries, so the setters this plugin calls are probably not the ones ClientConfig offers. OssClient treats maxRetries as the Dispatcher's request limit, so I pass 5 to setMaxRetries even though the name is unclear; the existing "最大并发请求数" comment still describes it correctly. The retry count goes to setMaxErrorRetries. The progress callback attaches through setCallback.

The constructor order matters more than the renames. OssClient opens the file at getFileName and puts it under getKey, so the key has to come first. If the order stays swapped, the upload looks for a file named "cards/answer.png" and fails at once with "File not found" instead of uploading. A test against a stub server should pin this down. It should check that the uploaded bytes land under the key with the right content type, that progress reaches 8 and 100, and that the final message carries status 0 and the URL.